The email sent when a customer without available credit requests a sale no longer builds against the updated balance object. The credit balance type has had its fields renamed: the overdue and current debt, the credit-note/payment balance, the assigned credit limit, and the recent documents table now have different names. The request service still refers to the old names, so it fails to compile. The email's wording and layout should stay exactly as they are, and it should keep reporting the same figures as before, read from the renamed fields.

The service assembles a plain-text email body in `cuerpo` from a `saldo` object. Right now it reads `saldo.pendienteVencido`, `saldo.pendienteNoVencido`, `saldo.notasCredito`, `saldo.maxCredito` and the `saldo.ultimasVentas` table. It also calls `saldoCredito()` and `totalPendiente()`. The balance class now exposes `deudaVencida`, `deudaVigente`, `saldoNcAbonos`, `credito` and `ultimosDocumentos` instead of the old fields. Other files in the same effort also move to new `reutil.Util` names, such as `normalize`, `truncate` and `formatNumber` replacing shorter or older helpers. This is mostly a broad rename, but `HourAdjustDialog` also changes behaviour by subtracting `Util.hourAdjustment`.

My plan is to swap each field reference for its new name and leave the user-visible labels alone. "Pendiente Vencido", "Pendiente No Vencido", "Notas Crédito a Favor" and "Máx.Crédito Asignado" keep their text even though the underlying names now say deuda, NC/abonos and credito. I could change the labels to match, but recipients are used to the current wording, and the task is only about compiling against the new model. I keep `saldoCredito()` and `totalPendiente()` as they are, assuming those methods kept their names. That still needs a quick check in the balance class. The comment about "Máximo Nueva Venta" repeating the saldoCredito value stays accurate.

The loop over recent sales moves from `ultimasVentas` to `ultimosDocumentos`. It keeps the same column contract: a label in column 0, a number in column 1 read with `getLong`, text in column 2, and an amount in column 3 read with `getLong`. The new name hints that the table may now hold more than sales, such as credit notes. The heading "Últimas Ventas al Cliente" is probably still fine, but I should confirm the column order and types in the new table. If column 1 or 3 is not numeric anymore, `getLong` would misbehave. An empty table still produces just the heading.

A test should build a balance with known values for each renamed field and a small recent-documents table. It should check that the generated body puts each amount on its matching labeled line, formatted with `reutil.Util.formatNumber`. That catches a mix-up, such as overdue and current debt being swapped, which the compiler would not flag.